The test classes each carry their own recursive walk over a view tree to find the first matching view. SongMenuTest's `find` and PlaybackTest's `find` are near copies of the same loop. The tests should share one view-search helper so that the logic lives in one place and stays consistent.

Right now SongMenuTest.find walks the tree by hand. It checks the view against the type, whether it is shown, and the optional text, then recurses into each ViewGroup child in order. PlaybackTest keeps its own Predicate-based find that does the same depth-first walk. Both subclass AppTest, so the natural home for the walk is a protected static helper on AppTest that takes a root and a Predicate<View>. PlaybackTest's find moves up into AppTest, and its callers (findText, marked, the timer dialog's SeekBar lookup) switch to it.

SongMenuTest.find keeps its signature and doc comment. Its body becomes a single type.cast over the shared search, using a lambda that holds the same three conditions. type.cast(null) returns null, so "not found" still yields null. The ViewGroup import becomes unused in both test files, and Predicate in PlaybackTest. A passing run of the existing tests is the check that the search order and results did not change.